For creature models with node types 3310 and 3309, the nearby-trigger zone lands in the wrong spot. The node's orientation is ignored, so the zone sits at the raw local offset from the creature's position instead of the rotated one. The zone should follow the node's rotation so proximity triggers fire where the creature actually is.

In both the 3310 and 3309 cases, the code fills tempVector with a local offset and passes it through this.nodes[i].matrix.apply. The result goes into StaticEntity.scratchVector. The code then calls tempVector.addAssign(tempPosition) and builds the NearbyZone from tempVector. The transformed result is never read back, so the rotation is thrown away. Each zone ends up at the unrotated offset (0, -250, 1150) or (0, -270, 0) plus tempPosition. It should be at the node-rotated offset. The 3310 offset is large in z, so its error is especially noticeable.

The smallest fix is to copy scratchVector back into tempVector with setFrom right after the apply and before adding the position. I could instead have apply write straight into tempVector. But apply takes a destination argument, and I'm unsure it allows the input and destination to be the same object, so copying is the safer choice. Other cases in this switch probably follow the same apply-then-use pattern and still need a look for the same omission. A test should build a node with a non-identity rotation and check that the zone centre equals the rotated offset plus position.